When a match-detail request fails without network, the app behaves as if it succeeded: there is no error message, and the UI may update as though the action went through. A transport failure should show the standard network error text so users know nothing happened.

In loadStatistics, onSuccess posts null to the live data, and onError passes the callback's msg straight to postLiveFailure. The doc comment says observers registered through observeData treat null as success. A server-side failure carries a message, but a transport failure probably arrives with msg null or empty. If postLiveFailure posts that value unchanged, it is probably indistinguishable from success, and observers react as if the call worked. So the failure is probably swallowed, with no text and a state change that never happened.

I keep the server message whenever one is present. When msg is empty, I use App.getInstance().getString(R.string.network_error), checked with TextUtils.isEmpty. That way null and the empty string are both covered, and the contract "null only on success" holds. I also update the doc comment to match. The test stops the server, triggers the action (probably the star via ivCollect), and pins two things: the latest toast equals network_error, and the collect icon stays icon_follow_n.